This file still imports BaseRecyclerFragment, TabPagerAdapter, BaseResponseCallback, AppUtils and ImageLoader2 from packages where they no longer live, so it won't compile. The imports need to follow the classes to their current packages so the build works again.

These classes have moved to other packages. BaseRecyclerFragment now sits under app.client.main.ui.base and TabPagerAdapter under app.client.main.feature.sport. BaseResponseCallback is in app.util5, AppUtils in app.util3 and ImageLoader2 in app.util6. The other files changing with this one also point their AppUtils imports at app.util3, so that is the common home for it now. The file's remaining imports are correct and can stay as they are, including Navigator in app.util2 and LoginManager in app.util6. I only fix import lines, because the class names and their uses in the body stay the same. Adding type aliases or wrapper classes in the old packages would only keep the scattered layout alive.

Before I'm done I still want to check two things in the new classes. The public API should match what this file calls: the methods of the new BaseRecyclerFragment and TabPagerAdapter, and the static helpers on AppUtils and ImageLoader2. The best test is a clean compile of the module, followed by a quick look at the tab pager screen and at image loading.